The VIP group item card, and related VIP composables, still call names that no longer match the current shared UI and Compose APIs. The material ripple helper they rely on is deprecated. The shared icon composable, the price layout builder's row parameters, the badge flag on the item data, the pixel-to-sp helper's argument and the display-text helpers have all been renamed. The card should build against the new names and look and behave exactly as it does now: the same ripple on tap, the same badge over the thumbnail, the same price rows, and the same purchase-cart button with its accessibility label.

Today `VipGroupItem` creates its click indication with `rememberRipple()` from the material ripple package and shares one remembered `MutableInteractionSource`. It shows the badge image when `data.isShowBadge` is true. It sizes a text with `pxToSpTextUnit(pixel = 11)`. It builds the price through `buildLayout` using `row(rowBinder = ..., useTwoLine = false)`, adding a second row only when `priceSubAnnotatedString` is non-null and non-empty. It draws the purchase-cart button through a shared `Icon` composable with a `description` argument. These call sites probably broke because the shared libraries moved to new names, and `rememberRipple` is deprecated in favour of the material3 `ripple()`.

The fix is a rename pass at each call site, with no change in behaviour. I switch the ripple to `androidx.compose.material3.ripple` and call `ripple()`. It is stateless and safe to call in composition, so the existing comment about remembering still holds for the interaction source. The icon becomes `VectorIconCompat` with `contentDescription`. The row arguments become `block` and `isFlowRow`, with `isFlowRow = false` passed where `useTwoLine = false` was, on the assumption that both mean a single, non-wrapping line; I should confirm that in the builder. The badge check reads `data.showBadge`, and the pixel helper takes `px = 11`. I could keep wrappers with the old names, but that would leave two APIs side by side, so I update the callers directly.

Other files need the same treatment. `VipViewTogetherItem` also uses `rememberRipple()` inside `clickable`. `GroupItemSummaryText` builds `DisplayText` with `fontSize`, which is now `size`, and calls `toAnnotatedStringList()`, which is now `toAnnotatedString()`. I should check that the return type still fits what callers expect there. Any other users of the old icon or layout-builder names elsewhere in the project still need a search.

The edge cases are the conditional ones. The second price row must still be skipped when the sub-price is null or empty. The badge must still draw over the thumbnail only when the flag is set. The cart button keeps its modifier order, so the 40dp box keeps its 10dp padding and a 20dp icon. A UI test should check that the badge appears only with `showBadge`, that the price has one or two rows depending on the sub-price, and that the cart button carries the `label_purchase` content description and calls `onClickCartButton`.